The "load more" row at the bottom of paged lists only works with the tickets view model, so the shares and tokens lists cannot use it properly. The main tickets screen also never shows it. Every paged list should offer the same load-more row, and tapping it should fetch that list's next page.

Today `ticketsListContent` appends `TicketsLoadMoreItem(vm)` when `vm.page < vm.lastPage`. The shared `LoadMoreItem` is a private class that takes a `TicketsViewModel` and wires `vm::loadMore` into its `TextButton`. The shares and tokens list contents still call `LoadMoreItem(vm)` with their own view models, which does not fit that constructor. `TicketsScreen` ends its list with a plain spacer instead of the load-more row. I could keep one copy per screen or give the view models a common interface. The smaller fix is to make `LoadMoreItem` internal and take a plain `() -> Unit`. Each caller then passes its own `vm::loadMore` and invokes the item with the `LazyItemScope` receiver, which stays unused.

Here I switch to `LoadMoreItem(vm::loadMore)(this)`. The card click and the card body move to the same invocable-object style, so I invoke `TicketCardContent(t)` with the card's scope. The `page < lastPage` condition and the keying by ticket id do not change. The footer still comes last. `TicketsScreen` should show the row under the same condition and end with `ticketsFooter()`. The shares and tokens callers need the matching update. A test should pin that page 2 of 3 shows the row and page 3 of 3 does not. It should also check that tapping the row calls `loadMore` on the list's own view model.